The test for HiveActivity defines its own nested GameActivity that forwards every lifecycle callback to HiveActivity. The example game already provides such an activity, so the test exercises a private copy rather than the real integration a game ships. The test should drive the example game's activity instead, so both cannot drift apart.

HiveActivityTest currently declares a public static nested GameActivity extending Activity. It forwards onCreate, onStart, onResume, onNewIntent and onActivityResult to HiveActivity after calling super. It calls HiveActivity before super in onPause and onStop. This duplicates the wiring a game is expected to do. Since example.game.GameActivity exists in the project, the test is checking a hand-written copy and not the class that demonstrates the integration. If the example's forwarding order or set of callbacks changes, the test would not notice.

I am deleting the nested class and importing example.game.GameActivity in its place. The existing references to GameActivity in the test, such as the ActivityController setup, should then resolve to the example class without other edits. I still need to confirm that the example forwards the same callbacks, in particular onNewIntent and onActivityResult, which the tests probably rely on. It should also be a plain Activity that Robolectric can build. The Intent and Activity imports may become unused and should be checked. The tests should keep asserting the same lifecycle-driven behaviour against StandInServer, now through the real example activity.